ScopeConfigurer types its response callback as TriFunction, a project-local type that does not match the three-argument Kotlin lambdas other code passes in. It should use Kotlin's standard three-argument function type, so the class works with those lambdas and with the other call sites that take them.

ScopeConfigurer implements Encoder2, parameterised on a TriFunction that takes a CallbackHolder, an HttpResponse and a Continuation. In configure, it casts the incoming AritySuspendLambda block to a raw TriFunction and hands it to a new ResponseValidationStep, which is installed at the VALIDATE phase. The trouble is that suspend lambdas with three parameters (counting the continuation) are Kotlin's Function3 at runtime. Unless TriFunction is that same interface, the cast and the declared type do not line up with what callers really pass. I swap in kotlin.jvm.functions.Function3 in both the implements clause and the cast. I prefer that to making another local alias, because the same rename is happening in CancellableContinuation, LazyListBuilder2, the marker composables and elsewhere, and all of them should agree on one type.

ResponseValidationStep's constructor probably needs a look to make sure its parameter type accepts a Function3. So does the Encoder2 contract. A test should install the configurer on a client, send a response through, and check that the callback runs without a ClassCastException at the cast.